The user key-value store no longer matches the interface its callers use. Callers now read and write through names like getString, setString, setLong and removeKey. The implementation still exposes get, set, remove and getLongOrDefault, plus a one-argument getLong that quietly defaults to 0. It also reaches the DAO through short, unclear method names. As a result, the persistence layer and its callers disagree, and the code is hard to read and review. I want the store to offer the same descriptive API that callers expect. Every read, write and failure behaviour should stay exactly as it is today.

Right now the implementation of UserDataPersistent has a single string read, get. It runs on the IO dispatcher and queries the user key-value DAO by key. It returns an empty string when there is no row or value, and also when an SQLiteException is thrown. Every typed getter is built on get. getLongOrDefault returns the parsed long or a supplied default. getBoolean parses strictly and otherwise returns a default. getInt returns 0 for anything missing or out of range. The one-argument getLong returns 0L. Writes go through set, which builds a UserKeyValueGD and stores it, returning false only on SQLiteException. setBoolean, setInt and setLong all route through set. remove deletes by key under the same error rule.

The need comes from the surrounding code. Callers now speak a different vocabulary. The bank list storage calls setLong and setString, and the bank-link lock repository calls getString and removeKey. The implementation's override names no longer line up with that. The DAO chain also uses accessors whose names are unclear: b0, M, b, K and i. Readers cannot tell that this means "build a query, filter on key equality, fetch the unique row, insert-or-replace, delete by key." So I'm renaming the overrides to match the interface, and I'm switching to the descriptive DAO methods: queryBuilder, where, eq, unique, insertOrReplace and deleteByKey. The DAO is reached through userKeyValueGdDao. I still need to check that the generated session exposes that accessor under exactly that casing. The Properties class keeps its UserKeyValueGDDao name.

The long getters need care. The old getLongOrDefault becomes getLong(key, defaultValue). The old one-argument getLong becomes getTimestamp. I could instead keep the one-argument getLong next to the two-argument one as an overload. I'd rather not. Two getLong methods with different default rules invite mistakes. Renaming the zero-default one forces every existing one-argument caller to fail to compile until it is moved over. That beats having them resolve silently. I'll need to find those call sites across the project and point them at getTimestamp.

The edge cases must not move. A missing key, a stored empty string and a query that throws SQLiteException all still come back as an empty string from getString. getBoolean still accepts only exactly "true" or "false". getInt still turns something like "3000000000" into 0. Only SQLiteException is swallowed on writes and deletes. Anything else still propagates. The typed setters keep delegating to the string setter, so values written by setBoolean still read back correctly. The comment in getLong still says "from get" and should probably refer to getString now.

Beyond this file, the interface declaration has to carry the same names. Other classes on the same session are moving to ensureDaoSession and the readable DAO method names. An example is the home badge storage. I'll keep my usage consistent with theirs and then rebuild to catch any straggling callers.

Tests should pin the behaviour, not the names. getString on an absent key returns "". setString followed by getString round-trips. removeKey makes the value read back as "". getTimestamp on a missing key gives 0L. getLong with a default returns that default for empty or non-numeric text. setBoolean round-trips through getBoolean. An out-of-range int yields 0. A DAO that throws SQLiteException should make the setters and removeKey return false and getString return "".